When the user picker is limited to a given set of user IDs, an ID with no matching local user record turns into an empty entry in the list of selectable users. That breaks the picker for users. Unknown IDs should simply be left out, and the remaining known users should show normally.

In SelectDGOUserActivity, when mCanSelectIds is set, I split it on commas with a StringTokenizer. For each token I parse a Long, look it up with DbHandler.findById(MyUser.class, ...), and add the result straight into mCanSelectUser, which then becomes mListUser. If the local database has no row for an ID, the lookup probably returns null, and that null goes into the list. Code that later sorts by name, builds side-bar letters, or binds the adapter would then hit a NullPointerException or draw a broken row.

The fix is to hold the lookup result in a local variable and add it only when it is non-null. This keeps the order of the known users and quietly drops the missing ones. I'm not throwing or showing an error, because a stale or partial local cache is an expected state, not a user mistake. A malformed token would still fail in Long.parseLong, and this change doesn't address that. A test should pass a mix of existing and missing IDs and check that only the existing users appear, in their original order, with no nulls.